The page item views load their pictures, overlays and row icons through a set of terse helper calls whose names (D_2, l_2, g_2) say nothing about what they do. Telling which call sets a placeholder, an error image or a target, or which one sends the request, is hard, and every edit risks a silent mistake. The vertical card view and its sibling views should express image loading through Coil's documented request API. Every image should load into the same view as today, and the lock and prerequisite overlays should keep their placeholder and error drawable.

Today every image in PageItemVerticalUI follows the same four-step shape. D_2.a(context) produces a loader. o5.g_2.a_2(context).d(url) starts a request with its data. l_2.v(request, view) attaches the ImageView as the target. Finally loader.c(request.b()) builds and enqueues it. The lock overlay and the prerequisite overlay also call l_2.f and l_2.h with R6.t_2.q1. Since both call sites pass the same drawable, I read these as the placeholder and the error image. The badge, title icon, desc icon and desc2 icon do the whole thing in one dense line. What these helper names stand for is unclear from the code itself, and that is the actual problem. The behaviour is fine, but nobody can read it.

My plan is to write each of these as the plain Coil 3 sequence. The loader comes from SingletonImageLoader.get(context). The request is ImageRequest.Builder(context).data(url).target(view). The overlays call placeholder(R6.t_2.q1) and error(R6.t_2.q1), and each request finishes with loader.enqueue(request.build()). The target, placeholder and error calls are extension functions in coil3.request, so this file needs those imports. The D_2 and l_2 imports can go. The fully qualified o5.g_2 reference disappears along with the calls that used it. I considered adding a small local helper, something like "load url into view", to shorten the repeated one-liners. The sibling views (PageItemFrameUI, GameMapLevelItemUI, ItemPaintingMy) are getting the same direct Builder form, though. Keeping every file on one recognisable idiom is more valuable than saving a few characters, and a helper would just be one more name to decode.

The call order inside each request stays the same: data, then target, then the overlay drawables, then build and enqueue. The overlays still start GONE and are still toggled by lockedState and enabledState, and the badge is still driven by badgeState. The only code that changes is the code that issues the request.

resolveAndLoad needs more care. Besides data and target, it calls request.f(imagePath + width + ":" + height) to give each path-and-size pair its own cache entry. I am not rewriting that call here, so it still needs a look. I have to confirm that whatever f resolves to on the new builder type still keys the memory cache per size. If it does not, differently sized renders of one path could collide, or the file may simply not compile. The painting card has the same open question with its request.g(null). Nullable inputs need a check too. overPicUrl, visibleUrl, badgePic and the resolved imagePath may be null. Passing null as data should make Coil fail the request, which would show the error drawable where one is set and leave the view empty otherwise. I want to verify that against what the old loader did.

Other files have to move in step: the frame item view, the game map level item and the painting card all drop the same helpers. Any remaining users of D_2, l_2 or g_2 elsewhere need checking before those helpers can be removed. The build also has to provide Coil 3 with a configured singleton loader, or the one SingletonImageLoader creates by default must be acceptable.

For tests, an instrumented or Robolectric test with a fake image loader installed as the singleton would record the enqueued requests. It should pin down four things. Each icon and overlay request targets the view it was created for. Its data is the configured URL. The lock and prerequisite requests carry R6.t_2.q1 as both placeholder and error. Requests for one path at two sizes get different memory cache keys.